The handler that saves and restores the selected-spaces list no longer builds against the updated shared list library. The selectable item classes it checks for no longer take type parameters, and the base state handler now passes a saved wrapper that may be null to its restore and "has state" hooks. The handler needs to compile and override the new hooks correctly. Its behaviour must not change: normal spaces are remembered only when selected, custom spaces are remembered whether selected or not, and both restore correctly when the spaces screen is rebuilt.

This handler turns list items into `SpaceWrapper` values and back. The transformer maps a `CommonSelectableDataItem` to `SpaceWrapper.Normal` using its id and title, and maps a `CustomSelectableDataItem` to `SpaceWrapper.Custom` using its title and selection state. The matcher pairs a Normal wrapper with a common item by id and a Custom wrapper with a custom item by title. `dataItemPredicate` keeps every selected item plus every custom item. `restoreDataItemState` and `hasState` reapply and compare the saved selection. All of these checks use `is CommonSelectableDataItem<*>` and `is CustomSelectableDataItem<*>`, and the two hooks take a non-null `SpaceWrapper`.

The library has moved under it. The selectable item classes are no longer generic, so the star projections are now errors. I drop the projections, and the type checks then mean exactly what they did before. `SavedStateHandler` now declares `restoreDataItemState` and `hasState` with a nullable wrapper, so my overrides have to declare `SpaceWrapper?`. I can't keep a non-null parameter and cast, because that would not override the base hooks at all. Other adapters are being moved to the same API in this pass. For example, sort and filter become overridable properties, `initItems` takes a `loader`, and item constructors are called with named arguments. So this is one coordinated migration, not a local fix.

With a nullable wrapper, I have to think about null. In `restoreDataItemState`, selection is set from `is` checks on the wrapper. A null wrapper fails both checks, so the item restores as unselected. That fits the rule that only selected normal items are saved. For a custom item, `hasState` requires `wrapper is SpaceWrapper.Custom` with a matching `isSelected`, so null yields false. Every other item still goes to `super.hasState`, which now receives the nullable wrapper. How the base class treats null there probably deserves a look, but this handler passes the wrapper through unchanged.

Tests should cover four things. A selected normal item and an unselected custom item should both survive a save/restore round trip. An unselected normal item should not be saved. A null wrapper should leave a custom item unselected and make `hasState` false. Matching should stay by id for normal items and by title for custom items.